After deleting a photo from the maintenance form's picture grid, tapping a remaining photo opens the full-screen viewer on the wrong image, or on a removed one. The preview should always show exactly the pictures currently in the grid, starting at the one tapped.

When an image cell is tapped, the code sends ImageActivity the "|"-joined string in sb as "imgs" and the grid position as "page". sb only grows when paths are appended. Deleting an item from the adapter leaves sb unchanged, so afterwards the list and the index no longer match. The old comment says the code relies on sb and the grid keeping the same order, and that assumption breaks. Other code that fills sb may have the same gap. I could remove entries from sb on delete, but then both copies have to stay in sync wherever they change. Building the string from adapter.getData() with TextUtils.join("|", ...) at the moment of the tap removes that dependency. The result has no trailing "|", which ImageActivity probably splits fine, but I should check. The journal and training screens need the same change.

The sb field comment should stop claiming it feeds the preview. The training screen's comment should no longer promise that videos never reach the viewer. The grid can hold videos, so they may now appear in the joined string, and that needs a look. A test should pick two photos, delete the first, tap the one that remains, and assert that "imgs" equals that single path.